When a socket client sends one MMS with several attachments and each attachment has its own sub-path, the socket server must keep each file under its own folder. Nothing currently checks this. If the file key for one attachment picked up another attachment's sub-path (for example, the last one's), the gateway would fetch the wrong path or fail to find the file. I want a regression test that pins the per-attachment behaviour end to end.

The existing end-to-end test in SockServerTest sends an MMS with a single attachment. It checks that the report code comes back and that the gateway's attachment request gets the saved file. With one file, a sub-path shared across attachments and a per-attachment one behave the same. So nothing would catch the server building every file key from whichever sub-path it saw last. I am not changing server code here. Whether the current server keeps sub-paths per attachment still needs a look, but the test should fail if it doesn't.

The new test builds an IBPduSocketMtMmsReq via SockClient.request with two 100-byte files written into h.dir. The first, it-a.jpg, gets sub-path "it/" and the second, it-b.jpg, gets an empty one. The differing sub-path sits on the first attachment, so a "last one wins" bug would give it-a.jpg the empty folder and break its lookup. It sends over the MMT port and expects report code "1000" for "it-mms2". It then awaits both gateway log lines, name and size, within 1000 ms each. I pass h.log() as the message of the it-a.jpg assertion, so a failure there shows what the gateway actually asked for. Distinct names and message key keep it independent of the single-attachment test. That test still closes its connection at the end, as the new one does.